The play-info request no longer builds against the current request-signing helpers, which now live in a different package and expose their common parameters under a different accessor. Separately, results handed back on the main thread never reach the request's own message handling, so play info can't be delivered. Playback needs both fixed: the request signed the same way as before, and responses delivered once.

Today the request imports CommonParams and UrlSigner from the signature package and reads the common parameters through toMap(). Those helpers now sit in the sign package, and CommonParams offers getParams(), which returns a fresh modifiable HashMap on each call with a new SignatureNonce, the current UTC Timestamp and a default Version of "2014-06-18". My put of "Version" = "2017-03-21" still overrides that default before the map goes to the signer, and since the map is new per call, writing into it is fine. UrlSigner still takes the key id and secret in its constructor, so that call stays as it is. The download URL request moves to signUrl alongside this; any other callers of the old package probably need a look too.

The main-thread handler is an anonymous Handler subclass, so an unqualified dispatchMessage(msg) inside handleMessage binds to Handler's own inherited dispatchMessage, which calls handleMessage again and recurses instead of reaching the request. Qualifying it as PlayInfoRequest.this.dispatchMessage is the smallest fix, and it avoids renaming the outer method. A test should check that a posted message reaches the request's handling exactly once, and that the signed URL carries Version=2017-03-21.